The seller test that lists a new item ("夏季纯棉T恤") under "出售中(6)" only checks that its picture file reaches the server. It never checks that the picture the seller shot actually comes back on screen. Nothing catches the case where the sale list, the item page's banner or its description details fall back to the server's placeholder images. The test should show that the seller's own white-colour photo appears in the list row, and that after tapping it the photo appears in both the page's banner and its details.

Today the test uploads a shot taken with shoot(), checks that the uploaded path appears in shop.state().files, and waits for the list to read "出售中(6)" and "夏季纯棉T恤". Then it moves on to 编辑. So the upload is checked but the display is not. A broken image URL in the list or on the product page would still pass.

I need a way to tell the seller's own picture apart from what the server serves by default. shoot() writes a 40×30 PNG, so it is 4:3. According to the note I'm writing, the server's placeholders are square. A small helper, showsShot, can walk shown(root) and accept any ImageView whose drawable has a positive intrinsic width and width×3 equal to height×4. The positive width is checked first so that empty drawables don't count. Matching on shape avoids comparing pixels or URLs, and it still holds if the image loader scales the picture while keeping its ratio. That assumption probably needs a look if the loader crops.

To find the row, I take the text view from inRow(list, "夏季纯棉T恤", null) and climb parents until the parent is an AdapterView. From that row I look up R.id.mbs8_iv_sale_item. Images load asynchronously, so each check goes through waitFor and repeats the condition in the assertion. tapAndNext on the picture should open the item page. There, R.id.id_cb_top_gallery and R.id.vp_description both have to show the shot. The test should pin down all three places. The test also returns to `list` for the 编辑 step, so the flow afterwards stays the same.